The multi-factor auth settings screen no longer fits the feature module it lives in. It still uses an older config lookup, an older binding class and an older confirmation-dialog signature. Its Hilt base class does not match the class name either. The MFA cell it hosts has also changed: it now asks its parent screen to show the "turn off MFA" confirmation and reports when it becomes visible, and that confirmation must call the cell's current disable call. The screen needs to build and behave as before: the FAQ link opens the current help center page, and the confirmation turns MFA off.

Right now `MfaSettingsFragment` extends `Hilt_SettingsFragment`. Because the class is marked `@AndroidEntryPoint`, Hilt generates a base class named after the class itself, so this base does not match. The screen inflates `MarkdownTextBinding` and puts the link listener on `markdownLinksTextView`. When the "#faq" link is clicked, it reads the help center URL through `ConfigProviders.getConfig(dratanixFoundation)`. `onUpdate` builds an `ActionDialog` using `title`, `subtitle`, `positiveString`, `positiveAction`, `negativeString` and `onClose`. Its positive action finds the `MfaCell` by tag and calls `submit()`. All of these point at APIs the module no longer uses. The module has moved to `com.pelnenix.platform.base.ConfigProvider` with `getCachedOrFailure`, to feature-local bindings, to new `ActionDialog` parameter names, and to an `MfaCell` whose disable call is `disableMfa()`.

I'm renaming the class to `MfaFragment` so its name and `Hilt_MfaFragment` agree. I could keep the old name and only correct the base to match it, but the other fragments in the module are named after their screen, and `MfaFragment` reads as the screen for `ScreenType.MFA`. The rename means every caller of `MfaSettingsFragment.newInstance()` has to switch to `MfaFragment.newInstance()`. Anything that looks the screen up by class name needs the same update, and I still need to find all of those. The binding becomes `FragmentDratanixMfaBinding`, and the link view inside it is `mfaFaq`. I need to confirm the layout exists under that name and that `mfaFaq` is the `MarkdownLinksTextView`. The layout also needs to host the cell under `R.string.mfa_cell_tag`.

For the config, I'm swapping `ConfigProviders.getConfig(...)` for `dratanixFoundation.getCachedOrFailure()`. I'm keeping the read inside the click handler so the URL is still taken at click time, as the existing comment says. The declaration of `dratanixFoundation` is outside the hunks I'm editing. I need to check that it is a `ConfigProvider` of `Foundation` under the new package, since that is what the import implies. If no config is cached at click time, `getCachedOrFailure` probably throws, so the case where the cache is still empty is worth a look.

The dialog mapping is one to one. `title` becomes `titleText`, `subtitle` becomes `messageText`, `positiveString` and `positiveAction` become `actionBtnText` and `actionBtnAction`, `negativeString` becomes `linkBtnText`, and `onClose` becomes `onCanceledListener`, which stays a no-op. The cast on the tagged fragment is left as it is. It still throws if the tag is missing or the fragment is not an `MfaCell`, and the comment above it documents that.

The new part is `MfaCellCallback`. The cell now asks its parent to show the cancellation dialog instead of only relying on this screen's own update path. I'm making `displayMfaCancellationDialog()` call `onUpdate()`. That way both entry points show the same dialog, and I avoid a second copy of the dialog setup that could drift. `mfaVisible(isVisible)` could toggle the FAQ text. But the FAQ is useful whether or not the cell shows, and the cell already hides its own view, so I'm making this a no-op that says so in a comment. How the cell finds its parent callback is up to the cell. I'm assuming it looks to the parent fragment, which is why this screen implements the interface.

Tests should check a few things. Clicking "#faq" starts the help center intent with the URL from the cached config. The confirm button calls `disableMfa()` on the cell found by `mfa_cell_tag`. `displayMfaCancellationDialog()` shows the same title, message and buttons as `onUpdate()`. `mfaVisible(false)` leaves `mfaFaq` visible. Last, `newInstance()` returns an `MfaFragment` whose `screenType` is `ScreenType.MFA`.